Two tests in the group members test class each copy the same block of code. The block asks the friend client for the friend list and then waits until it answers, so that the local store holds the friends the way the contacts tab leaves it. One copy has a comment saying why, the other has none. The duplication makes the tests harder to read and easy to let drift apart. The step should be written once, named for what it does, and used by both tests. Test behaviour must stay exactly as it is today.

Both `GroupMembersTest` tests log Alice in and create a group through `createGroup`. They then repeat the same steps. Each makes an `AtomicReference<List<IMFriend>>` and calls `getFriendList(1, ...)` with an anonymous `IMFriendCallback`. `onSuccess` stores the list and `onError` does nothing. Then `waitFor(() -> friends.get() != null)` blocks until the list arrives. In the first test a comment says this is there because the contacts tab keeps friends in the local store. The second test has the same block without that comment. The reference itself is only ever checked for null and never read afterwards. Its real job is the side effect of filling the store.

I'll move the block into a private static helper in the same class and name it for its purpose, `fetchFriends`. The comment becomes its javadoc, so both call sites now carry the explanation. A shared base class or a support class like `GroupTestSupport` is another option. But only this class uses the block, so a local helper is enough, and the same kind of local helper is being added in the chat and user-choose tests. The helper declares `throws InterruptedException`, which is probably what `waitFor` can throw. Both tests already declare `throws Exception`, so the call sites need no change. I keep `onError` empty on purpose. If the friend list fails, `waitFor` behaves exactly as it does now, and this is not the place to change how that failure shows up.

No new test is needed. The existing pair is the check. The member grid test must still find the three tiles, and the refused-invite test must still report the error from the full one-member group. If both pass unchanged, the extraction kept the order of operations the same: login, create the group, fetch friends, then build the conversation or the intent.